Tapping a row's toggle or submit action should behave the same as the other row actions. The request runs off the main thread. The busy indicator always clears afterwards, even when the request fails. onDone, which triggers the reload, fires only after a successful request. Otherwise a failed submit can leave the row stuck busy or reload misleadingly.

ToggleHandler handles two cases. The first launches a hand-built ConfiguredRepoRunner coroutine object with onDone, slot, id and checked. The default case sets the busy state to true and launches SubmitCoroutine with onDone, the request and that state. Other row jobs in the project are moving to a shared shape, IoThenDoneJob: run the work on IO, then finish on the caller's dispatcher. Its subclass BusyTaskCoroutine takes the same onDone/task/busy arguments. It always resets busy to false and calls onDone only when the task did not throw. So the submit path can swap to BusyTaskCoroutine without changing what the caller passes. For the toggle path, I launch a plain Function2 block that calls the suspend function configuredRepoRunner. This matches how DispatchHandler and LaunchAction now launch their blocks.

Edge cases: busy is set to true before launch, so it must go back to false on both success and failure. onDone must not run after a failure. A test should pin both of these and check that the toggle still forwards the checked value. The launch flags passed to B3.z_2.s stay as they are, with mode 3.